The R13 branch picker lists only four branches: CSE, ECE, EEE and MECH. Civil engineering students can't find their branch there, so they have no way to reach its material from this screen. The picker should offer CIVIL as a fifth entry, with its own icon. Tapping it should open the Civil screen, the same way the other branches open theirs. The existing branches should keep their order and behaviour.

R13 builds its list in populatebranchList with four branch objects, CSE, ECE, EEE and MECH. The onItemClick handler shows a toast on every tap and then switches on the raw position. Cases 0 to 3 start Cse, the ECE and EEE screens, and MECH. The switch depends on the order the entries are added in, and the populatebranchList Javadoc and inline comment spell that order out. So appending CIVIL means touching both places. I'll add it last so that it lands at position 4 and the existing positions stay where they are. Then I'll add a case 4 that starts the CIVIL activity and ends with a break, like the other cases. I could map clicks by the branch name instead of the index, which would be sturdier, but the whole file is written around position indices. Keeping to that pattern keeps the change small.

Other things this depends on: an R.drawable.civil resource has to exist, a CIVIL activity class has to exist, and that activity probably needs an entry in the manifest. I still need to check all three. The comments that say "four" and that list positions 0 to 3 need updating to five entries, 0 to 4. A test should check that the list has five rows, that the last row reads CIVIL, and that tapping position 4 starts CIVIL while positions 0 to 3 still open the same screens as before.